The item action listener is hard to read because its local variables have meaningless names such as item2, str, oi, td, obj and strArr. Anyone reviewing the dispatch branches has to trace casts to learn what each value holds. The branches are the media launch pick, the interval copy saved through FilePicker, and the "Остановить" confirmation that stops an app. Rename these locals so each name says what it holds. Behaviour, user-visible text and dialog flow must stay exactly as they are.

ItemActionListener switches on a kind and reuses its generic fields for different things in each branch. In the launch branch, the chosen string is read from the list and passed to the Consumer held in labels, under the name item2. The interval branch copies a MediaSource, replacing only the last field. It stores the destination path in a local str, the copy in oi and the library in td, then calls saveItem and either refresh or showMessage("Интервал не сохранён"). The stop branch reads the package out of items as obj and the display names out of labels as strArr. It builds the "Остановить «…»?" prompt and posts an ActionRunnable of kind 1 with the path as title. The names are the only problem; the logic is fine.

I will rename the locals to chosen, copy, library, packageName and names. I will also drop str and read this.path directly, since it is a final-looking field used twice in the same branch, so the values stay the same. I am choosing local renames over restructuring the field overloading, because that would touch every constructor call site. The same naming cleanup probably runs through related classes such as ActionRunnable, TaskRunner and MediaLibrary, so the style should match them. The ActionRunnable constructor takes target, callback, data and kind in that order, so the argument order here stays as it is.

The things to watch are the cast types and the argument order into ActionRunnable and the MediaSource constructor, which a careless rename could swap. No test should see a difference. Existing tests, or a quick check that saving an interval still refreshes the same path and that stopping an app still posts kind 1 with the same package, are enough.